The bill-list and dashboard code is hard to follow because parameter and method names do not match what is actually passed. The bill presenter's methods claim to take store IDs and date ranges, but callers pass the auth header, store ID and a period such as "today". Some method names are also misspelled. Rename these so the names describe the real values, without changing any request or behaviour.

In AllBillsPresenter, getBills takes select_store_id, date_range_start and date_range_end and passes them straight through to apiClient.getBills. That method treats them as the token, store ID and period, and AllBillActivity calls it with the shared "HEADER" value, storeID and a "today"/"week"/"month" string. filterBills is worse. Its five parameters (date_range_start, date_range_end, filter, stage, billId) are handed to apiClient.filterBills in a shuffled order, so billId ends up as the stages list and stage ends up as the store. setStages' check_position is really the header. Everything works only because of argument position, and the names actively mislead.

I will rename the presenter and AllBillHandler parameters to match ApiClient's meaning (header, type, status, storeId, stages) and keep the forwarding order, so the wire requests stay the same. The same cleanup covers HomeFragmentHandler, ApiClient and ApiInterface, including fixing the misspelled infalteDashboard and ediTBill. In AllBillActivity, today becomes period and the adapter's invitee becomes billList. The callers of filterBills still need a look to confirm they pass arguments in the new order. A test should pin down that the x-auth header, the storeId and "for" queries, and the filter body keys carry the expected values.